The category/date list screen (SortListActivity) is broken right now. Its view fields are never tied to layout views, its collection helper import points at the wrong package, and its list refresh goes through an adapter method with an unclear name. Opening the screen should show the entries for the chosen category, or for the date passed in. The empty state should appear when there are no entries, and the title should read "倒数日·" followed by the date.

Every view field in SortListActivity carries a bare @BindView with no resource id. ButterKnife's binding needs that id to know which view to look up, so ivBack, rvList, llEmpty, llConfirm, tvTitleName and the rest can't be resolved. It probably doesn't compile at all. I'll give each field its matching id: iv_back, iv_edit, rv_list, tv_img_an, tv_title_name, ll_add, ll_empty, ll_confirm. I still need to confirm that the layout actually declares all of them. The CollectionUtils import comes from the common package. The same import is moving to util.CollectionUtils across the project, including SortManagerListActivity and DayFragment, so I'm aligning with that. refreshView hands the list to sortListAdapter through a method named K, whose meaning is unclear. BaseQuickAdapter's documented way to replace the rows is setNewData, which the new habit screens already use, so both branches should call that.

I could drop ButterKnife here and call findViewById directly, as EndXiGuanActivity does. But this class and its neighbours are already built around annotated fields, so filling in the ids is the smaller and more consistent fix. The empty-state logic stays as it is. When the list is empty, llEmpty is shown and llConfirm is hidden, and setNewData still has to receive that empty list so stale rows get cleared. A check should open the screen once with a sortBean and once with only the date extra. It should confirm that the right entries are listed, that the date title is set in the date branch, and that the empty state toggles correctly.